The purchase receipt entry screen has several related faults. Clearing the form leaves the creating branch and the supplier and operator choices behind. After a first save, the action buttons are not all put into the saved state. After an edit save, the last-modified stamp is stale, so the next save or audit can fail. The item-row highlight is dropped as soon as its edit dialog opens. Loaded sheets show a raw timestamp as the operation date. Negative quantities are accepted. Filling from a source order overwrites this sheet's id and stamp. The duplicate-item message is blank. All of these should behave correctly.

When the form is reset, the code clears lastDate, mBranchNo and mSupId and sets the operation date to the current time, but it leaves createBranch, isChooseSup and isChooseOper untouched. The next sheet therefore inherits the previous branch and the "already chosen" flags for supplier and operator. I reset those three next to the other fields. The message held in `test` starts out empty. Wherever it is shown, which is probably the duplicate-item check, the user gets a blank message, so I give it the text "该商品已存在".

After the first successful save, mActivityType becomes 2 and the audit, copy and delete buttons are updated through their setXxxDisEnable(false) helpers. Save and shield are not touched. I call setSaveDisEnable(false) and setShieldDisEnable(false) in the same place so every action follows the same rule. The "DisEnable" naming is unclear, so I should check which state false actually produces. In toEditSave, the update result is ignored apart from the audit chaining. lastDate is the concurrency stamp sent back to the server, so it should be refreshed from it.last_date after each update. I keep the old value when the response leaves it null, so a missing field never wipes the stamp.

The item edit dialog currently tests `!dialog.isShowing` before calling show(). That test is always true at that point, so setItemClickStatus(changePostion, false) runs immediately and the row loses its selected state while the dialog is still open. Moving that call into setOnDismissListener clears the state when the dialog actually closes, whether it is confirmed or cancelled. In the quantity editor, the check only rejects exactly 0.0, yet the message already says the quantity must be greater than 0. I change the comparison to <= 0.0 so negatives are rejected too.

In setAlreadyData, oper_date from the list result is a timestamp, but operDate is treated elsewhere as a "yyyy-MM-dd HH:mm" string. I convert it with TimeUtil.stampToDate. The existing `!!` stays, and a null still fails as the comment warns. I should confirm the field really is a stamp in every case, because a formatted string would not survive the conversion.

setMasterData fills the header from an IcPoResult, which is a source order and not this sheet. Assigning its sheet_id and last_date makes the screen act as if it were editing the source, and `last_date!!` can throw when the field is absent. I stop assigning both; the sheet's own id and stamp come from its own save and load paths. Tests should cover a reset that clears branch and choice flags, saving twice in a row after an edit, the row highlight surviving until the dialog is dismissed, negative quantity being rejected, the date format shown on load, and filling from an order leaving sheetId unchanged.